This activity has accumulated small bits of dead or redundant code, and the IDE and lint flag them. They include an unused local list built from the votes result, the import that only it needs, and error strings wrapped in needless new String(...) calls. I want these warnings cleared without changing any behaviour.

In the post-execute handler for the votes fetch, the code casts votos to a raw ArrayList into a local named lista. Nothing reads lista afterwards, because the handler goes straight to votos.get(0). The cast is also unchecked and raw, which adds warnings of its own. Dropping it leaves java.util.ArrayList with no other user, so that import goes too; I should confirm nothing else in the file still references ArrayList. The vote-sending task's doInBackground returns results like new String("false : "+responseCode) and new String("Exception: "+...). Concatenation already yields a fresh String, so returning the expression directly gives the same text.

None of this changes flow. The dismiss, the get(0) on a non-null list, and the error text shown later in the toast all stay as they are. There's nothing new to pin down in a test. A quick check that a non-200 response still shows "false : " plus the code, and that the votes list still renders, is enough.